When a hero equips an amulet or a shield while none is worn in that slot, an empty entry ends up in the party's shared equipment list. That empty entry can then break the equipment view or later code that walks the list. Equipping into an empty slot should just move the item, leaving no empty entry behind.

In the equip handler of EquipmentViewMenu, equipping an Amulet removes the item from RT.heroes.equipment, assigns it to character.amulet, and then adds the previously worn amulet back to the list. The Shield branch does the same for character.shield. When the slot was empty, the local amulet or shield is null, so a null gets pushed into the Vector. Anything that later iterates it, such as drawing names or running instanceof checks and casts, can then hit a null entry.

The simplest fix is to skip the add-back when the old item is null. The swap itself stays the same. Only the amulet and shield branches are in scope here. The Ring branch and the other slots probably follow the same pattern, and I still need to look at them for the same gap. A test should equip an amulet and a shield into empty slots and check that the equipment list shrinks by one and contains no null. It should also swap in a second item and check that the old one comes back to the list.